Toast messages in the app go through more than one helper. Most screens, including the settings screen, use the toast utility in the `utils` package. The profit calculator uses a same-named class from the separate `util` package. With duplicate helpers, toast behaviour can drift between screens, and it is unclear which helper new code should use. Every screen that shows a toast should go through one shared helper.

In the settings screen, every non-success branch calls `ToastUtils.show` with the server's message, and the first two `onFailure` callbacks call it with the error's message. That covers the failed request callback near the top of the class, the version-check callback, and the sign-out handler, where the sheet is hidden either way. Other screens call the same class with a context argument or through `showToast`. The profit calculator imports a `ToastUtils` from `com.dallavan.pool.util` rather than `utils`, which shows there are two helpers with the same simple name. I want one toast entry point, `com.dallavan.pool.utils.ToastUtil`, and every caller pointed at it.

In this file it is a mechanical swap of the import and each call site. The arguments and the surrounding control flow stay exactly as they are: only the non-success and onFailure branches toast, and the sign-out branch still starts `LoginActivity` on success. `ToastUtil` has to accept every form callers use: `show(String)`, `show(Context, String)` and `showToast(String)`. The sites that may pass null (from a null exception) must keep working, so I still need to check how it handles a null message. The remaining files that import either old class need the same update. Once none are left, I can remove or deprecate the old helpers. The build is the main check. A small test could confirm that a failing request on this screen still raises a toast with the server's message.